The generated Apollo adapters in com.dorvobex still route everything through the old `Adapters` holder object, such as `Adapters.obj(...)`, `Adapters.StringAdapter` and `Adapters._present(...)`. The code should move to Apollo's current top-level adapters and extension style, keeping the serialized JSON exactly the same.

Right now the variables adapter for UpsertVaccineReception writes the "input" key and then serializes `value.input` through `Adapters.obj(UpsertVaccinationBabyActivityInput_InputAdapter)`. Sibling files rely on the same holder for `StringAdapter`, `NullableDoubleAdapter`, `_present` and `_nullable`. Apollo exposes these as top-level values and as the extension functions `obj()`, `nullable()` and `present()`. Some files, like PumpingSideImpl, already call `.obj(true).nullable()` on the same adapters, so the codebase is mixing both styles.

I'll switch the `Adapters` import for `com.apollographql.apollo.api.obj` and call `UpsertVaccinationBabyActivityInput_InputAdapter.obj()`. I'm using the default `obj()` rather than passing an argument, on the assumption that the default matches what `Adapters.obj` did. That is still worth a quick check. Other files need the same rewrite, keeping the nesting order, so `_present(_nullable(x))` becomes `x.nullable().present()`. A serialization test should pin down that the variables JSON is unchanged: a single "input" object holding only the fields that are present.